The two-finger gesture step that the detector produces and the step that DraggableTouchListener.transformView applies should be one shared description: scale, rotation, translation, pivot and scale limits. Today the detector fills its own dx/dy-style fields, so the two sides need translating between.

TwoFingerDetector fills a params object on each two-finger move. It sets rotation and, when trackr.config.touchEnabled is true, dx and dy as the focus delta from trackr.prevFocusX/prevFocusY. Otherwise they are 0f. Pivot is the previous focus, and minScale comes from config. Those offsets are measured from the focus at the last tracker update, not the last move, and that comment must stay true. I am moving to a single public parameter class in app.editor.touch whose translation fields are translationX and translationY. The detector should write those names directly instead of keeping dx/dy and mapping them later. A second mapping layer would just be another place for the axes or the zeroing to drift.

The values and the touchEnabled gate stay exactly as they are; only the field names change. Whatever declares params, and every reader of dx/dy, probably in the listener's transformView, still needs a look and updating. A test should pin two things. With touchEnabled false, translationX and translationY are 0 while rotation and scale still come through. With it true, translation equals the focus delta since prevFocus, with the pivot at prevFocusX/prevFocusY.